Some anonymous callback parameters in SplashActivity have meaningless names like `i`, `s`, `v` and `i1`. In the ad load failure callback and the guide pager's scroll listener, this hides what each value is. Give them descriptive names so the callbacks read clearly, with no change in behavior.

In SplashActivity, the anonymous ad listener's `onAdLoadFailed(int i, String s)` receives an error code and message. The body ignores both and only sets `mABSplashResourceReady` and may call `toMainActivity()`. The `ViewPager.OnPageChangeListener` on `vp_guide` overrides `onPageScrolled(int i, float v, int i1)` with an empty body. These names say nothing, so anyone later adding logging or scroll handling has to look up the interface to know which argument is which. The same cleanup is going on across the codebase, for example `paramContext` to `context` and `localView` to `dialogView`.

I'm renaming the parameters to `code`/`message` and `position`/`positionOffset`/`positionOffsetPixels`, which match ViewPager's own documented names. Parameter names are local to each override, so nothing else in the class references them and the signatures stay the same. The only check needed is that the file still compiles. There is no behavior for a test to pin down.